The request-queue test builds its own NoHttp configuration by hand: disk cache, cookie store, the default network executor and a made-up deviceId header. Because of that it never checks how the application itself sets up the request layer. If the app's startup wiring, its default headers, the way the user token is attached or its query-string builder break, the test still passes. I want the test to start the request layer exactly as the application does, send requests through the app's own request manager and helpers, and check on a local server what actually arrives.

Right now setUp calls NoHttp.initialize with a config it assembles itself: DiskCacheStore and CookieStore enabled, HttpDefaultConfig as the network executor, and a header of deviceId set to device-1. The body test then queues a StringRequest directly. It fakes the token by adding a token parameter after queueing, with a comment saying this mimics the request manager. So the test pins NoHttp's own behaviour, not the app's. None of the app's real setup runs, and the header it asserts on is one the test invented.

I'll run the test under Robolectric with BaseApplication as the application class and call its init() in setUp, casting RuntimeEnvironment.getApplication(). I'm relying on init() to initialize NoHttp with the app's real cache, cookie and header settings, and I still need to confirm that. I considered keeping the hand-built config and just adding the app's headers to it. That would copy the wiring, not test it, so it would drift from the app the same way it has now. The test class also gets a new name, RequestLayerTest, because it now covers the whole layer and not just the queue. Since it is a public class, the file has to be renamed to match.

For the JSON request I'll put a token into SharedPrefs under userToken, with a space in it ("tok 9"). Then I'll send an HttpRequest through HttpManager.getInstance().add with an HttpCallback that records start, succeed and finish into the same calls list. The server should see token=tok%209 in the query, which proves the manager reads the stored token and encodes it into the URL. HttpManager isn't imported, so it probably sits in the same package as the test; I need to check that. I also need to check that the callback's onSucceed gets an HttpResponse whose get() returns the body string. The expected callback order stays start, succeed, finish.

In the server handler I'll record the packageName header where it used to record deviceId. The expected value is cn.com.jt11.trafficnews, which assumes the application sends its package name as a default header and that Robolectric reports that package. The form request and its cookie checks stay the same: sid=s1 still comes back on the later requests, so the app's cookie store must be enabled. That is worth asserting, because the test no longer turns it on itself.

For the GET request I'll stop using add("page", "2") and build the URL with SignUtils.buildUrlParams on a LinkedHashMap, so the parameter order is fixed. I'll add a second value with a space, q set to "a b". The server should see page=2&q=a+b. That pins the ordering, the leading separator the helper must produce when joined straight onto the path, and form-style encoding of the space as a plus. This differs from the %20 the token gets, and both are deliberate expectations.

Edge cases are mostly about the encoding differences and about init() being safe to call once per test. If BaseApplication already runs init() in onCreate under Robolectric, a second call might re-initialize NoHttp. I need to check whether that is harmless. The imports that are no longer needed go away: Context, HttpDefaultConfig, NoHttpConfig, DiskCacheStore and CookieStore. The imports for Config, HttpCallback, HttpRequest, HttpResponse, SharedPrefs, SignUtils and LinkedHashMap come in.